Three test classes, FeaturedPushTest, SearchDataTest and BrowseShopsTest, each carry their own private copy of the same reflective helper. It reaches into the API replacement's store to read or seed test data. The copies should live in one shared place so they cannot drift apart and new tests can use the helper directly.

Today each of the three test classes declares a private static `store(String collection)`. It gets `ApiServer`'s private `db` field by reflection, calls `setAccessible(true)`, reads it from the shared `server` instance and returns the named collection as a `JsonArray`. The three bodies are identical. Only the doc comment differs slightly: BrowseShopsTest says "look into or add test data to", and the other two only say "add". All three classes already extend `AppTestBase`, which owns `server`. That makes the base class the natural home. A separate utility class would need `server` passed in.

I'll move one public static copy into `AppTestBase` and keep the broader comment. I'll add the Gson `JsonArray` and `JsonObject` imports there. The base class probably already has `Field` and `ApiServer` imported, but I still need to check that. In each subclass I drop the private copy and its `Field` and `ApiServer` imports. I keep the Gson imports, because the tests still use `JsonArray` and `JsonObject` elsewhere, for example in the call_count lookup. Callers such as `store("shops")` resolve to the inherited method unchanged, so behaviour stays the same. The existing tests passing is the check.